The olympics test only checks that the medal table opens from its sidebar item and lists a few countries. It never checks that tapping a country's row opens that team's page or that the page shows the team's events. The navigation from the medal table to a team could break without any test failing. It should be covered end to end, as the playoff bracket-to-series flow is.

Right now OlympicsTest has one test, showsTheMedalTable. It opens the main screen at "olympics_medals" through AppDriver.openMain and asserts that "Норвегия", "37" and "Германия" are shown. I want the same test to keep going. After the table loads, I find the "Норвегия" text with AppDriver.findText and click its parent view, which is probably the row that carries the click listener; I should confirm that in the row layout. Then I poll the application's shadow for the next started activity with waitFor, since the click may go through async code first. I assert the intent targets OlympicsTeamActivity, build that activity from the same intent so the team extras carry over, and check that it shows "Лыжные гонки" and "Скиатлон" from the test backend's data. That also pins the data the team screen loads.

This is the same pattern I use in the playoff test: capture the intent, check its component, build the target activity with Robolectric. I rename the test to say it covers the whole flow, and I shorten setUp to one line. I need imports for View, assertEquals, Robolectric, shadowOf and the AppDriver helpers app, findText and waitFor. If the parent isn't the clickable view, I'll walk up the parents to find it.